Reading the cached "userInfo" entry through HawkUtil forces every screen to cast the result to UserInfoResp by hand. The casts are repetitive noise. Callers should be able to assign the stored value straight to a typed variable, with behaviour otherwise unchanged.

Today each screen calls HawkUtil.getInstance().getSaveData("userInfo") and casts the result with (UserInfoResp). This happens in initData and in the status refresh near queryStatus here, and in BasicDataActivity, ModifyAccountActivity and MyJobWantedActivity. The casts are probably needed because getSaveData returns Object. I want getSaveData to infer its return type from the assignment target, so the casts can go at every call site together. I still need to confirm that HawkUtil's signature supports this. I'd rather not add a dedicated typed getter for user info, because getSaveData takes an arbitrary key, so a single inferred-type method serves other keys too.

The runtime behaviour has to stay the same. A value of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A missing entry still yields null, so the unguarded getUserRealname and phone substring calls fail exactly as before. A check should confirm that every caller compiles without a cast and gets back the same stored object.